The code that resumes a stored batch photo session for a student passes the same three state holders and a refresher to UiHelpers.startPhotoSession, but each class names them differently: photo, selection and dialog state in some places, filter, sort, search and page state in another. The names don't match what the arguments are, so it is hard to tell that all the paths feed the same review items, review session and loading state. I want consistent, accurate names everywhere, with no change in behaviour.

Right now SessionLifecycleObserver keeps three N.b0_2 fields called photoState, selectionState and dialogState. On a matching lifecycle event it loads the stored StockBatchSession. If the session targets "student" and its normalized folder name equals this student's, it passes those fields, in that order, to UiHelpers.startPhotoSession along with photoRefresher. LifecycleDisposableEffect and BatchSessionLoader use the same three names. ApplyCriteriaCoroutine makes the same call in the same positions, but names the arguments $filterState, $sortState, $searchState and $pageState. So one call has two unrelated vocabularies, and neither says what the holders are.

I'm using the names reviewItems, reviewSession and reviewLoading for the three b0_2 holders, plus photoRefresher for the fourth argument. I still want to check these against how startPhotoSession uses each position. The fix is purely a rename of fields, constructor parameters and locals, with the argument order kept exactly as it is. I could add a wrapper type to bundle the holders. I'm not doing that, because it would change several constructors' shapes and the lambda captures for no real gain. The renamed constructors keep their positional order, so every caller stays correct without reordering. The comment in LifecycleDisposableEffect mentions "photo, selection and dialog states", so it needs rewording to match.

The main risk is a swapped position during the rename. BatchSessionLoader assigns its fields out of parameter order, so I have to check each assignment individually. A test should pin the behaviour down: resuming a matching student session writes into the holders the screen reads. A null session, or one targeting a different folder, should leave all of them untouched.